The code carries small bits of noise that hide what it does. In the font code, chars are cast to int by hand in several places where Java widens them on its own. Elsewhere there is a local that is computed and never read, a buffer that is set to null and then assigned over, and a tile lookup whose result is thrown away. We want these removed without changing any behaviour.

In BitmapFont, the bucket counting pass, the hash computed when filling buckets, and the calls to findIndex from charWidth, the string-width loop and the draw loop all cast a char to int by hand. A char already widens to int when it is used in `& 0xF`, as an array index, or as an int argument. So the casts are redundant, and dropping them keeps the same value. Bucket selection stays `currentChar & 0xF`, so the layout of the lookup table does not change. findIndex probably takes an int, since it is called with the cast today. If it were overloaded, dropping the cast could change which overload is picked, so I will confirm its signature.

The cleanups in other files are of the same kind. In DialogBox, `width` is computed from stringWidth and never used. ResourceReader.readBytes can size the array straight from readInt(). GridActor calls GameCanvas.getTile and discards the result. Removing that call only keeps behaviour if getTile has no side effects, and that still needs checking. Nothing new needs a test, but existing text-width and glyph-drawing output should stay the same.